In the reordering branch of BindableValue, the scratch map is named `tmp`, which says nothing about its role. The same thing happens in the sibling download and history-DAO code. Anyone reading the ordering logic has to work out its purpose each time. I want the local name to describe what the map holds. Behaviour must not change.

In BindableValue there is a branch for a pending target that has to go in front of the already-committed entries. The comment gives the example that committed A and B with pending C gives the order C, A, B. The code builds a LinkedHashMap sized at bindings.size() + 1, puts the target first, then copies bindings in. It then clears bindings and refills it from that map, so insertion order puts the pending entry at the front. The only problem is the name `tmp`. It hides the fact that this map is the new ordering. I'm renaming it to `reordered`, which states the purpose. The other option is to rewrite the reordering itself, but that would be a behaviour change mixed into a naming cleanup, so I'm leaving the logic alone.

The same cleanup goes through other files: `temp`/`tmp` in DownloadTask become `kept` and `lowercased`, and the `at` parameter in ThirdPartyHistoryDao becomes `record`, with its javadoc and comments updated to match. These are local renames only. Existing tests that check binding order, for example that pending C comes before A and B, should still pass unchanged. It's worth confirming that such a test exists.